Logging calls pass their severity as bare integers such as 3 or 2, so a reader has to remember that 3 means debug and 2 means verbose. The levels should be named, the same way Android names them, so log statements are readable and less error-prone.

In TrackingPermissionSyncCollector, the two Logger.log calls that report the backend and frontend TRACKING_PERMISSION_ANDROID values pass the literal 3 as the level. The persistence code does the same with 3 for the "size" messages and 2 for saving and deleting favorite locations. These numbers match Android's Log.DEBUG and Log.VERBOSE constants, so the most direct fix is to pass those constants and import android.util.Log. That way nothing depends on private constants of our own that could drift from the platform values.

Behaviour should not change at all, because the constants have the same values as the literals. I leave the rest of each call alone: the tag, the message text and the comparison of frontend with backend. The argument of the Logger.log call under the mismatch branch is not something I am sure of yet, so I still need to check it. A test only needs to pin down that the emitted levels stay DEBUG for these two messages.